Inside the in-app web page viewer, following a link to another site keeps loading that foreign page in our own WebView. Pages from the local media server should keep navigating in place. Any other address should open in the user's browser instead. Our viewer is meant for the server's own files and has none of the controls people expect when browsing elsewhere. The test for the web page screen should pin this behaviour down.

The web page screen loads from the local server at 127.0.0.1:8765 and reports loading progress through the WebChromeClient into the ProgressBar. Nothing decides where a tapped link goes, so every navigation stays in the WebView, including links to unrelated sites. I want the WebViewClient's shouldOverrideUrlLoading to return false for addresses under the local server, so the WebView handles them as before. For anything else it should return true and start an ACTION_VIEW intent carrying the URL. The obvious alternative is to always return false and let the WebView handle everything, but that is the current problem. Redirecting every link outward would break moving between the server's own pages. Matching on the server's origin seems the right line. I probably also need to handle the case where no activity can take the intent, so the screen doesn't crash.

For the test, I extend WebPageTest. A local next.html must not be overridden. Then I register a fake browser activity with ShadowPackageManager, with an IntentFilter for ACTION_VIEW on the http scheme, so the view intent resolves. An external address must be overridden, and the next started activity must carry exactly that URL as its data string. The existing history back/forward checks that follow should keep passing unchanged.